The account picker dialog (cash, bank and settlement accounts) has paging and refresh bugs. A slow response to an older search or refresh can arrive late and overwrite or get mixed into the newer list. A later page that finishes after thisPage has changed can be applied the wrong way, replacing rows instead of appending them or the other way round. When a load fails, the page counter still moves forward, so the next "load more" skips a page. The swipe-refresh spinner also stays stuck. Loading should stay consistent, and the spinner should always stop when a load ends.

Each of the three loaders, getxjData, the bank loader and the settlement loader, builds a request from the shared thisPage field and subscribes to the result. In onSuccess, the callback checks thisPage == 1 to decide between mAdapter.setItems and mAdapter.addItems. That reads the field at the moment the response arrives, not the page that was actually requested. If the user taps the footer and then triggers a refresh, or the reverse, the check can use the wrong value, and a response can be appended as a later page or replace the list when it should not. There is also no way to tell a stale response apart. A page-1 response from an earlier search that comes back after a newer one is still applied.

My plan is to capture, for each request, the page it asked for and a generation counter. The counter, loadGeneration, goes up in refreshView whenever thisPage is 1, which covers a refresh or a new search. The generation check runs first: onSuccess returns early if its captured generation no longer matches loadGeneration, and only then decides on setItems versus addItems from the captured requestPage instead of thisPage. I prefer this to cancelling the subscriptions. Nothing here keeps a handle to the Disposable, and HttpSubscriber's API would need a look. A generation check is local, costs nothing, and also throws away footer pages from before a reset, because those carry the old generation.

The error path is the other half. Right now onError only shows a toast. The existing comment in the bank loader says as much: isRefreshing keeps its value and any increment to thisPage stays. Because the footer probably increments thisPage before calling refreshView, a failure leaves the counter one ahead, and the next tap skips a page. In every onError I will step thisPage back while it is above 1 and clear isRefreshing. Page 1 is never stepped back. I am not adding the generation check to onError, so a late failure could still decrement a counter that a reset has already moved. The thisPage > 1 guard keeps it from going below 1, but that case still needs a look.

The spinner bug sits in the isRefreshing property callback. The current code clears swipeRefreshLayout whenever isRefreshing becomes true and does nothing when it goes back to false. That looks inverted. I will flip the condition so the layout stops refreshing when the flag drops to false, which every current-generation success and every failure path now does. One catch: ObservableField only notifies on a real change. If isRefreshing was never set true before a load, setting it false fires nothing. Where the flag gets set true is in code I still need to check. A stale response returns before clearing the flag, but the newer request will clear it when it finishes.

Edge cases to keep in mind. A response whose generation matches but whose requestPage differs from the current thisPage must still append correctly. Capturing requestPage handles that. The t.size() < 5 threshold and the pull-down status logic stay as they are. The same three-part edit goes into all three loaders, so their behaviour does not drift apart.

Tests should cover these cases. A delayed page-1 response from an old search is ignored after a new search. A page-2 response that completes after thisPage is reset to 1 for a refresh is dropped, not merged. A failed page-3 load leaves thisPage at 2, so the next footer tap asks for 3 again. A failure on page 1 keeps thisPage at 1. The spinner stops once isRefreshing returns to false, after both success and error.